The hot-button view code imports RxJava and Kotlin types from short package paths such as b.a.b.CompositeDisposable and c.g.a.Function1, which do not match where those libraries actually publish them. The imports should point at the real io.reactivex and kotlin packages so the file compiles.

This file pulls AndroidSchedulers, CompositeDisposable and Predicate from b.a.* paths. It pulls Lazy, LazyKt, Unit, CollectionsKt, Function0, Function1 and Intrinsics from c.* paths. Those packages do not line up with the published RxJava 2, RxAndroid or Kotlin stdlib artifacts, so the symbols probably do not resolve against the real dependencies. The fix is to map each one to its real home, for example io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The class names already match, so the body should not need to change.

The same mapping is needed in many sibling view files, and I will apply it the same way everywhere. One import, b.a.d_2, has no clear counterpart and I will leave it as is. It still needs a separate look, like b.a.a.b.a_2 elsewhere. The check that matters is that the module compiles and these types resolve to the library classes.